The replace-credit-card screen builds its disposable container and its validator error handler from opaque, unclear helpers (`sa.a_2()` and `wa.a_2.e`). This makes the RxJava wiring hard to read and maintain. I want it to use the standard RxJava 3 types directly, with no change in behavior.

The fragment keeps the validator subscription in a `disposables` field that is released in onDestroyView. Today that field is created by `sa.a_2()`, and the subscription's error callback is `wa.a_2.e`. Neither name says what it is. From how they are used, `.c(it)` to add a disposable and the error slot of `.n(...)`, they are probably a CompositeDisposable and RxJava's missing-error handler. Other call sites across the project are moving to `Functions.ON_ERROR_MISSING` and `Functions.emptyConsumer()`, so this file should match them.

I will construct `CompositeDisposable()` directly and pass `Functions.ON_ERROR_MISSING` as the error consumer, adding both imports. The `.c(...)` call and the rest of the chain stay as they are. I'm assuming the old helpers were exactly equivalent, and that is worth a quick check. A test should confirm the button's enabled state still follows validity. It should also confirm the subscription is disposed when the view is destroyed.